When a remote's group bindings are removed one device at a time, every device, online or not, must drop the remote from its list. The code does this identically in both branches, which hides that intent and invites drift. The tests also repeat the same mesh-login wait several times.

In the delete-group handler, I set currentDevice, currentDeleteGroupId and currentDeleteIndex from the message. I then branch on whether the device is null or OFFLINE. Both branches call deleteDeviceByRemote with currentDevice and the remote's mesh address. Only after that do they differ. The offline path calls checkNextDeleteGroup right away. The online path sends unbindDeviceGroupId for groups 0, 1 and 2. I hoist that shared call above the if and reword the comment so it says that every device drops the remote. Behaviour stays the same: the call order and its arguments, including a possibly null currentDevice, do not change. Only the structure becomes clearer.

In the tests, I turn the loop after login in AppTest into a protected static waitForMeshLogin. It keeps the 10-second failure. DeviceJobsTest and RemoteJobsTest then call it instead of their inline waitFor blocks. The existing remote-delete tests should still pass unchanged, and that is the check for this refactor.